The device bar can end up blank or show the wrong layout when states change quickly. A repeated "connected" update can run ahead of rebuilds that are still queued, so its values are lost or the wrong layout wins. After the bar is hidden, the next "connected" update never brings it back. Updates should apply in the order they were sent, and hiding should not block a later reconnect.

Today changeDeviceState checks for a repeated DeviceConnect synchronously, before the post, by comparing against currentDeviceState. But currentDeviceState is only assigned inside the posted block. If I send Disconnect-like state X and then DeviceConnect while X's rebuild is still queued, currentDeviceState is still DeviceConnect. So changeConnectValue runs at once, writes into the old views, and then X's rebuild removes everything. The bar ends up in state X, even though the last call asked for connected. The null path has a related problem. It hides the bar and clears the cached views but leaves currentDeviceState at DeviceConnect. The next DeviceConnect is then treated as a repeat, and it refreshes views that clearView already dropped, so nothing appears and the bar stays GONE.

I'll move the repeat check into the posted block, using return@post, so it sees the state left by every earlier rebuild and keeps message-queue order. I'll also reset currentDeviceState to None when the state is null, so a later connect re-inflates and makes the bar visible. Tests should check two sequences. DeviceConnect, null, DeviceConnect should end visible with the values bound. DeviceConnect, another state, DeviceConnect sent back to back should end on the connected layout with the latest value.